On the mobile-binding screen, the 60-second resend countdown keeps running after the user leaves the screen. It keeps updating a button on an activity that has already been destroyed. The countdown should stop when the screen goes away, so nothing lingers or touches dead views.

Right now `startCountDown()` makes the send button unclickable and starts an anonymous `CountDownTimer` of 1000 * 60 ms that ticks every 1000 ms. Each tick writes the remaining seconds into `sendCodeButton`. Nothing keeps a reference to that timer, so there is no way to cancel it. If the user backs out during the countdown, the timer lives on. It holds the activity through its anonymous inner class and keeps calling into views of a finished screen, which is a leak and could probably misbehave in `onFinish`.

I'll store the timer in a `countDownTimer` field and cancel it in a new `onDestroy()`, then null the field before calling `super.onDestroy()`. I prefer cancelling in `onDestroy` over `onPause`, because pausing shouldn't reset a running countdown. Starting the countdown again while one is running would overwrite the field, but the button is made unclickable at the start, so that probably doesn't happen. A test should finish the activity mid-countdown and check that no further ticks reach the button.